AbsBasePresenter and OnLoadMoreListener are being moved out of the old huya.com.libcommon packages into the com.dallevex.nimo.commons modules. Screens that still import them from libcommon keep that old dependency alive and will stop compiling once the old classes go away. Point them at the new home.

This activity imports AbsBasePresenter from huya.com.libcommon.presenter and OnLoadMoreListener from huya.com.libcommon.widget. Both now have a place under com.dallevex.nimo.commons: the presenter under base.presenter and the listener under views.widget. Keeping the old imports ties this screen to the legacy package and blocks its removal. I only change these two import lines and leave the rest alone. Sibling types like OnRefreshListener, SnapPlayRecyclerView and BaseActivity stay on libcommon for now, since they are probably moving in a separate step. That keeps this change small and mechanical.

The same swap has to land in every caller together: the search fragment, the payment and charge screens, the usersystem activities and fragments, and the livingroom fragment. If the two class locations get mixed, a screen can get a presenter or listener that no longer matches what SnapPlayRecyclerView or BaseActivity expects. I still need to confirm that the moved classes keep the same method signatures. A clean build of all modules is the real test, and after it a quick check that pull-to-load-more still fires on these lists.